On the AR treasure detail screen for a hidden treasure, a missing currency on the detail data leaves the amount field empty or stale. The amount should always appear: with the π sign for PAI, with the currency code for other currencies, and on its own when no currency is given.

Right now the amount is set inside a try block that calls arTreasureDetailInfo.data.currency.equals("PAI"). When currency is null, that call throws. The catch swallows the exception, so tvHideTreasureMoney is never set, even though giveAmount is present. The comment says this block runs last, so the other fields are already filled. Only the amount is lost. If the call did not throw, the else branch would concatenate the currency and print a literal "null" after the number.

I plan to flip the comparison to "PAI".equals(currency), which returns false for null instead of throwing. In the else branch I'll append an empty string when currency is null. I'll keep the try/catch, because the formatting call could still fail for other reasons.

The same pattern exists in the sibling detail activities (fail, to-pay, wait-to-deal, in-refund, finish-refund, uploading-picture), and they need the same fix. Their comments describe the old swallow-on-null behaviour, so those comments need updating too.

A test should cover three cases: a null currency shows only the formatted amount, "PAI" shows the π suffix, and any other code is appended unchanged.